The requirement lookup in InformationFragment tests the fragment mode against a bare 0, not the named create mode. This makes the constants fragile: a comment warns that createMode must stay 0. The check should express intent and not depend on the literal value.

InformationFragment declares createMode, editMode and initMode as 0, 1 and 2. In setRequireItem it fetches the required fields through RealmRequire.getRequire and passes "create" when mode == 0 and "update" otherwise. Because the test uses the raw number, a comment on the constants warns that createMode must never change. That is a trap for whoever reorders the modes. The cleaner fix is to compare against createMode. Then the "create" requirement set follows the named mode, and the warning comment can go. The behaviour stays the same: createMode is still 0, editMode and initMode still map to "update", and the choice between system_customer_person and system_customer is unaffected.

The same magic-number habit shows up elsewhere. I replace the literal 2 passed to InformationFragment.newInstance in CustomerSwipeFragment with InformationFragment.initMode. ContactFragment and ServiceMapPresenter get the same treatment with their own named modes, and ProductResumeSwipeFragment with ProductResumeDetailFragment.READ. A test should confirm that createMode still selects the "create" requirements and that editMode and initMode select "update".